The chat screen's view model no longer builds against the rest of the app. The chat repository and chat use case have renamed their methods, and several use cases and the partner repository now live in their own feature packages. The view model still calls the old names and imports the old locations, so the module fails to compile. It should work against the current APIs again, with the screen behaving exactly as before: block and mute state, the OK-to-date entry, marking messages read, profile coaching, the hint text and the menu actions.

Right now the view model reaches the chat room through chatRepository.observeChatRoom and getChatRoom, and it fetches status through chatUseCase.getMessageStatus. On an incoming message it calls fetchLatestMessages and then clearUnreadCount, and it keeps the partner current with syncPartner. Profile coaching is reset through setProfileCoachingProgress and setProfileCoachingVisible, and the hint is stored with setHintText. AbTestUseCase, CampaignUseCase, PairsStoreUseCase, PartnerRepository, UserBrowseStateUseCase, UserConsentUseCase and UserFavoriteUseCase are all imported from their old flat locations. None of those names resolve any more, because the repository, the use case and those classes were renamed or moved. Neighbouring code is going through the same kind of cleanup: a community use case gets a proper package and some classes lose their internal modifier.

The cause is only naming, not logic, so I want the smallest edit that leaves behaviour alone. I'll point every import at the new package and switch each call to its new name: observeChat, getChat, refreshMessageStatus, refreshMessage, markRead, refreshPartner, setUploadProgress, setPinned and saveDraft. I could add deprecated aliases under the old names on the repository and use case, and the view model would then compile untouched. I won't. It would keep two vocabularies alive in shared classes, and the other callers are moving to the new names anyway. The menu dispatch also has to call onViolationClick and onHideOrBlockClick instead of the old ...MenuSelected handlers. I still need to check where those handlers are declared and that they are renamed in the same pass.

Several of the new names read differently from the old ones, so I have to confirm each is really the same operation and not just a method with a matching signature. The coaching reset now writes 0f through setUploadProgress and false through setPinned. The hint, which the comment says is stored in the repository per partnerKey, now goes through saveDraft. If saveDraft does persist a real draft, a random hint could overwrite what the user typed, or come back later through RestoreDraftMessage. I need to read the repository before I trust that mapping. In the same way, refreshMessageStatus must still return a result whose status carries datingIntention, or the OK-to-date visibility and click paths break quietly.

Some behaviour must carry over exactly. The three flows partnerBlocked, partnerMuted and pendingCampaign each open their own observeChat stream and deduplicate with distinctUntilChanged. Coaching checks fire only when the room's message list changes. The hint is recomputed on any room change that compares unequal. markRead must run only inside the onSuccess of refreshMessage, just as clearUnreadCount did. The status check on start-up still takes a single snapshot with first() and requests status only when hasMessageStatus is false. The code comments in the view model have to use the new stream name so they don't drift.

Outside this file, every other caller of the old repository and use case names, and every place that builds this view model, has to follow. The dependency wiring needs a look to confirm the moved classes are still provided under their new packages.

For tests, I want the OK-to-date entry to stay visible only when tips are unseen and the status has no dating-intention selections, and to stay hidden when the status call fails. A received message for this partner should trigger markRead only after refreshMessage succeeds, and messages from other partners should be ignored. When coaching should not show, progress 0f and false must reach the repository for this partnerKey. When the room has no messages the hint should come from the hint array, and it should be stored for the same partnerKey. Each menu action must still route to its handler.